The push-service integration no longer compiles against the current shared utilities and session model. It still calls `PlatInfo.isDebug()`, `NtLog.errorAll`, and the `SessionState.getOpenId()` / `getUserName()` getters, and the reworked common layer apparently no longer exposes these in that form. Push initialization, registration error logging, and the token-binding request need to work with the current APIs. Behaviour should stay exactly as it is, so the push module builds alongside the rest of the client.

The push service reads the debug flag through `PlatInfo.isDebug()` and logs registration and init failures through `NtLog.errorAll`. When it binds the push token, it checks that `SessionState.token`, `getOpenId()` and `getUserName()` are all non-empty, then adds the user name, open id and token as `accessToken`, `uid` and `cpUid`. Elsewhere in the client the same move is under way. Callers use `SessionState.openId`, `userName` and `token` as properties and log through `NtLog.error`/`info`. `UploadLogUtil` and `ThemeResources` are used as objects rather than through `instance`/`getInstance()`. So this file is probably just left behind on the old surface, and the fix is to follow it: use `PlatInfo.isDebug` as a property, use `NtLog.error` in both failure paths, and use the `openId`/`userName` properties in the session check and the params.

I would rather not add shims that bring back the old names. The rest of the code is already moving to the property and object style, and two parallel APIs would drift apart. The catch in init still logs and swallows every exception. I leave that as it is, because this task is only about compiling against the new APIs.

The edge cases are about keeping meaning exactly. The new properties must return the same values as the old getters, including empty strings when no one is logged in, so the non-empty guard still skips the request. `accessToken` must still carry the user name and `uid` the open id, with nothing swapped. `NtLog.error` takes varargs like `errorAll` did. Whether it also reaches every log sink `errorAll` did still needs a look. A test should pin down two things. With a full session, the binding params hold the expected values. With any one of the three fields empty, no request is sent.